Opening the consult summary screen crashes at runtime because Koin cannot build the consult summary ViewModel: the use cases it depends on, and the repository behind them, have no definitions in the consult summary module. The screen should open and load summaries normally.

Right now consultSummaryModule declares the ConsultSummaryViewModel, and its own comment warns that every get() must match a definition in some loaded module, or creation fails when the ViewModel is first requested. Nothing in the module provides FetchConsultSummaryUseCase or FetchConsultSummariesListUseCase, and nothing provides the repository those use cases need. So the first resolution throws. I'll register ConsultSummaryRepository bound to ConsultSummaryRepositoryInterface, so the use cases depend on the domain interface rather than the data class. Then I'll add both use cases as singles. They are probably stateless, so one shared instance is fine.

The repository takes a single get(). I still need to confirm that dependency, likely an API service or HTTP client, is defined in a module that gets loaded, and that the use case constructors take the interface type. A Koin checkModules or verify test over the loaded modules should pin this down, so a missing binding fails in tests rather than on device.